The view models call the shared `isSuccess` response helper with inconsistent named arguments: `onSuccess`, `onFail`, `onFailure` and `onError`, plus several different flag names. The wallet-list and user-info calls in the mnemonic notice screen need to use the helper's single agreed naming so they build and behave as before.

MnemonicNoticeViewModel makes two `isSuccess` calls. The wallet-list request passes its body to `getUserInfo` through `onSuccess`. The user-info request also uses `onSuccess`, and when `userAuthLevelToInt()` is 2 or less it posts `MnemonicNoticeNavigation.START_AUTH`. Across the project the same helper is called with `onSuccess`, `onFail`, `onFailure`, `onError`, `response`, `showFailMsg`, `isGlobalErrorHandle` and `isFinally`. The other view models are moving to `success`, `failed`, `result` and `networkError`, so the helper's parameters are probably being settled on those names, and any stale name here would stop compiling.

This file only needs `onSuccess` renamed to `success` in both calls. The response is passed by position, no failure callback or flag is passed, and the `return@isSuccess` label uses the function name, so none of that changes. I am not adding overloads or aliases for the old names, because they would keep the inconsistency alive. Compiling the project is the main check. A test should confirm that an auth level of 2 or less still posts START_AUTH, and that a null user-info body still returns early without navigating.